The detail activities post and handle EventBus events using bare integer codes. A column comment posts 9, a course comment posts 8, and adding or removing a collection is signalled with 38 and 39. Nothing ties a sender's number to the receiver's `case`, so a typo or a later renumbering breaks collection and comment sync between screens with no error. I want these codes named in one shared place and used everywhere, with the same numeric values so behaviour is unchanged. A few misleading local names should be tidied at the same time.

In KillColumnDetailAct, the comment success handler calls `myEvent.setCode(9)` with only a Chinese comment to say what 9 means. The `myEvent` subscriber switches on `case 38` and `case 39` to set `columnDetailBean.is_collection`, `isCollect` and the collect icon. GroupColumnDetailAct and KillCourseDetailAct repeat the same collection cases. GroupCourseDetailAct and KillCourseDetailAct post 8 for a course comment. The senders and receivers only agree because someone kept the numbers in sync by hand.

I'll refer to the existing constants holder, `com.example.yuduo.afinal.IntConstants`, and use `column_add_comment`, `course_add_comment`, `collection_update_ok` and `collection_update_no` in every sender and receiver. I still need to confirm that these exist as compile-time `static final int`, because Java only allows constant expressions as `case` labels. Their values have to stay 9, 8, 38 and 39 so that any poster or subscriber not touched here keeps matching. I also need to search the project for other literal uses of these codes, and for other codes that would collide with these values. A separate enum or event class per kind would be cleaner, but it would change the `MyEvent` contract for every subscriber, so I'm keeping the int codes and only naming them.

While I'm in these files I'll rename identifiers that mislead. The local `superclass` in the reflective `updateTabSelection` lookup actually holds `tabLayout.getClass()`, which is not a superclass, so it becomes `tabClass`. The other activities get matching cleanups of their parameter, argument and method-variable names. None of this should change behaviour. A test should post each named code and check that the collection state and icon flip as before, and that the comment event still carries the text read before the field is cleared.